While the community tab's pages are being dragged, nothing restyles the main screen's chrome. The bottom navigation bar stays fixed and the status bar keeps its filler and dark icons, even on dark pages. The tab needs a way to show, hide or fade the bottom bar and switch the status bar, so its dark full-bleed pages look right.

The main frame activity owns the bottom navigator, which is a LinearLayout with id bottomNavigator. It also owns the status bar filler, through its existing applyStatusBarVisibility, and the window. The community tab lives inside the activity and cannot reach these pieces itself. So I am adding one public method on the activity that takes three things: a visibility flag, an alpha from 0 to 1, and whether the status bar should be transparent. I prefer one call over separate setters because the tab's drag callback changes all three at once.

When the status bar is transparent, I drop the filler and turn off light-status-bar mode through ViewUtils2.setLightStatusBar, so the icons turn white. Otherwise I restore the filler and the dark icons. "Not visible" maps to GONE, which will reflow the content under the bar. That probably suits the full-bleed pages, but it still needs a check. I set alpha directly and do not clamp it, so callers must keep it within 0..1.

I am also marking accountAPI as @JvmField, like the AutoWired injection probably expects for a direct field.

A test should cover two things. Visibility and alpha should follow the arguments. The filler and icon lightness should switch together both ways.